The HUD score display draws its digits through single-letter names like `e`, `ar`, `d`, `a(...)`, `q_2`, `h_2`, `j_2` and `d()`. Nobody can tell from them what the class extends, what it draws with, or which value is its height. The rest of the scene code uses the same short names, so the HUD cannot be built against the standard scene-graph and 2D-graphics API we depend on.

I want this class written against that library's readable public API, with its behaviour unchanged. The score should still render with the same digit layout, padding, blending and auto-sizing.

`ScoreDisplay` is an actor container named `e`. It overrides `a(d batch, float parentAlpha)` to draw. In that method it sets the batch colour from `q_2` and sets the blend function to 770/771 (source alpha, one minus source alpha). It then draws each entry of `digitRegions` at `h_2 + i * digitWidth * 0.7f - digitWidth / 4f`, at y `this.i`, with size `digitWidth` by `d()`. `updateLayout` derives `digitWidth` as `d()` times 50/70. It then computes a width and calls `d(width)` when that width differs from `j_2` by more than 1.0. The hook `e()` calls `updateLayout` and then the superclass. The logic is sound; the names are simply unreadable and do not exist in the library API we want to compile against.

The mapping follows from how each name is used. `e` is a scene2d `Group` and `ar` is a `TextureRegion`, since it is built from a texture plus x, y, width and height. `d` in the draw signature is a `Batch`, so `a(d, float)` is `draw`. The lone `batch.a(q_2)` is `setColor(getColor())`, and `batch.a(770, 771)` is `setBlendFunction`. In the draw call, `h_2` and `this.i` are the actor's x and y. The no-argument `d()` is the height, which is why the comment says 70 gives a width of 50. `j_2` is the width and `d(width)` is `setWidth`. The protected `e()` that runs after a resize is `sizeChanged()`. I'll use the getters (`getX()`, `getY()`, `getWidth()`, `getHeight()`, `getColor()`) rather than fields. That matches the library's public surface and keeps the code readable.

I could keep the short names behind a small adapter subclass that forwards to the real API. That only hides the problem, and the other scene classes would still need the same treatment. `GreenCounter`, `Duck` and `GameScene` use the same short names for the same types and members. They have to move to `Group`, `Image`, `TextureRegion`, `Batch`, `MathUtils`, `Gdx`, `Scaling`, `Align` and `Touchable` at the same time, or the project will not compile. Comments that mention `d()`, `j_2` or `e()` need to change too, so they keep describing the code.

The rename must not change behaviour. `sizeChanged` calls `updateLayout`, which may call `setWidth`. In the library, `setWidth` fires `sizeChanged` again only when the width actually changes, and the loop ends because the recomputed width then matches the current width. I must keep that comparison exactly as it is and keep `updateLayout` running before `super.sizeChanged()`. The region cuts stay `index * 50, 0, 50, 70`, and the draw offset stays `digitWidth / 4f`.

A test should cover these points. With a height of 70, `digitWidth` comes out as 50 and three digits give a width of 105. Setting the size settles without recursing. Digit i is drawn at `getX() + i * 35 - 12.5` with height `getHeight()`. The blend function passed is 770/771.